Source files in the billing SDK and its test simulator use four-space indentation, which does not match the tab-based indentation the project wants. Mixed whitespace clutters diffs and makes files inconsistent to edit. The NetworkDelay enum, along with the other billing files, should be reindented with tabs, and its behaviour should stay exactly the same.

NetworkDelay currently indents its constants (NONE, FAST, NORMAL, SLOW with 0, 100, 500 and 2000 ms), its delayValue field, its constructor, fromValue and getDelayValue with four-space indentation. Nothing is functionally wrong. The issue is only style: the project is being normalized to tab indentation, and the sibling billing files (BillingException, Item, Purchase, IDGenerator, SimulatedItemsData and others) are being converted at the same time. I'll replace each level of leading spaces with one tab, keeping the nesting depth the same. The javadoc comment above getDelayValue also gets a tab.

Because this is whitespace only, I must not touch any token. The fromValue lookup must keep using trim and equalsIgnoreCase, and its exception message about invalid networkLatency must stay character for character. No tests need to change. The existing build and any tests of fromValue and getDelayValue should still pass unchanged. Other files in the project that still use spaces probably need the same treatment.